When a logger is configured more than once, the test console handler, the test file handler, and any additional handlers get attached to it again each time. Every message then prints several times. Each handler instance should be attached to a given logger only once, however many times configuration runs.

Right now the configuration code calls logger.addHandler for testConsoleHandler, for testFileHandler when it isn't null, and for each entry in s_additionalHandlers. java.util.logging.Logger keeps its handlers in a list and does not reject duplicates. So if this path runs twice for the same logger, the same handler object is registered twice and each record is published twice. That could happen when a named logger is obtained again or when the test setup reruns. The setLevel calls are harmless to repeat, but the handler attachment is not.

I'll add a small static helper that walks logger.getHandlers() and only calls addHandler when no existing entry is the same instance. I compare by identity on purpose. Two distinct ConsoleHandlers are legitimately different, and Handler has no meaningful equals. I could track configured loggers in a set instead, but that adds state and misses handlers added elsewhere. A test should configure the same logger twice and assert each handler appears exactly once in getHandlers(), and that a message is emitted once.